Several supplier and order selection screens build their search-box and list-loading pipelines with short, unclear names such as `x0.k(...)`, `p1.d()`, `io.reactivex.j.m(...)` and `io.reactivex.z0.b.b()`. These do not match the names in the text-binding and reactive libraries' documentation. That makes the code hard to read, review and keep building as those libraries are maintained. I want these pipelines written with the libraries' standard, readable API. Behaviour must stay exactly the same: skip the initial text, debounce 300 ms, deliver results on the main thread, and search with each event's text.

Right now the search field in `SelectSupplierXActivity` is wired through `x0.k(etSearch)`. It then chains `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(io.reactivex.z0.b.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `.f(...)` using an `EmptyRxObserver<p1>`. That observer reads the query with `textChangeEvent.d()`. The list load wraps the fetched details with `j.m(...)`. Both the load and the search pipelines apply `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. None of these names says what the step does, so anyone touching the search behaviour has to guess.

From how they are used, I read them as follows. `x0.k` is RxBinding's `RxTextView.textChangeEvents`, and `p1` is `TextViewTextChangeEvent` with `d()` as `text()`. `Q()` is `skipInitialValue()`, `b` is `debounce`, `z0.b.b()` is `Schedulers.io()` applied via `subscribeOn`, and `f` is `subscribeWith`. `j.m` is `Flowable.just`. The `.a(ApiCompose.rxIoSchedulerHelper())` calls are probably applying a transformer, so `compose` is the real operator there.

I'm doing a direct one-to-one rename rather than reworking anything. For example, I could replace the binding with a plain TextWatcher, but that would change debounce and initial-value semantics for no gain. I'm keeping the scope tight. In this file and in `SelectSupplierActivity`, the `.a(AndroidSchedulers.mainThread())` step already names its scheduler clearly, so I leave it alone. The `.p`, `.v` and `.b` steps on the DAO pipelines also stay as they are for now. The same search-field pattern appears in `SelectSupplierActivity`, `SelectCorrespondenceUnitXActivity`, `SelectQuotationOrderActivity` and `SelectQuotationOrderForPidActivity`. Each needs the same imports swapped and the same `.a(ApiCompose...)` changed to `.compose(...)` so the screens stay consistent. Any other caller of those odd types still needs a look.

Behaviour has to be identical. With `skipInitialValue`, subscribing must not fire `searchSuppliers` for the text already in the box. An emptied box still emits, and `searchSuppliers` handles an empty query. The debounce stays at 300 ms. Whether emissions happen off the view thread after `subscribeOn(Schedulers.io())` depends on RxBinding's main-thread checks and is worth confirming on a device. A test should pin down several things. Typing several characters quickly produces a single `searchSuppliers` call with the final text after the debounce. No call happens on subscription. The initial load still fills the adapter through `Flowable.just` and `buildDisplayList`.